SignalFilter does not compile. It stores its filter as a plain Kotlin function, but `transform` reads the filter's inner function and its sign state. It should accept the delta filter it relies on, so it builds and updates the sign states when it transforms values.

Right now `SignalFilter` declares its field and constructor parameter as `kotlin.jvm.functions.Function1`. Yet `transform` treats that object as something with its own `function` member and a `positiveState` whose value it sets. A bare `Function1` has neither, so the class cannot compile. The real dependency is `DeltaFilter`, so I am typing the field, the constructor parameter and the local in `transform` as `DeltaFilter` and dropping the now unused Kotlin import. I could cast inside `transform`, but that hides the requirement and only fails at call time. The explicit type makes a wrong argument a compile error at construction.

The behaviour of `transform` stays as it is. A NaN input returns 0 before either state is touched, and the result's sign drives the states. Any code that constructs `SignalFilter` with some other function probably needs updating, and I still need to check those call sites. A test should pin down three cases: a positive result sets `positiveState` to true, a zero result clears both states, and a NaN input returns 0 and leaves the states as they were.